On the captcha screen, the busy dialog stays open forever when the device has no internet connection. The "no connection" toast appears, but the spinner never goes away. Separately, when the captcha check request fails with an I/O error, the user gets the generic wrong-captcha error instead of being told their connection is the problem. Both cases should close the spinner or tell the user plainly that the network is at fault.

In MakeACallToWebToInitialiseCookies, when NetworkUtil.getConnectivityStatus returns 0, only the toast is shown. Nothing else runs to close mDialog, so the busy dialog stays up. The comment even describes the dialog as staying open. The fix is to dismiss mDialog in that branch before showing the toast. The toast text, "You have no connection to the internet", stays as it is. A Robolectric test should clear the active network info, set up the activity, and assert that the latest toast has that exact text and that the latest dialog is not showing.

In the captcha-check task, an IOException is only printed. onPostExecute then compares response1 with "1", so a failed request falls into the error-text path. The comment says response1 keeps an initial empty value in that case. I want to set response1 to null in the catch block and check for null first, showing a "connection too slow/poor" toast. That is clearer than overloading the empty string, which a real server reply could also be. It also keeps an exact "1" as the only match.